The playback callbacks on MessageListener carry generic names that do not match when the player fires them. Playback reaching its end arrives as onWarning, a failed play as onComplete, a pause click as onResume, and a resume click as onError. Listeners written against the names log the wrong statistics or react to the wrong event. The callbacks need names that describe the real events, and the parameter should say it is the video url.

The player calls the listener in spots that contradict the method names. onCompletion calls onWarning. The failure branch calls onComplete. The pause click calls onResume and the resume click calls onError. The first start from STATE_NORMAL calls onStop, and both a repeat start and a tap on the error state call onPause. Every call passes the url, yet the parameter is called msg. Listener code has had to learn these hidden meanings; PlayerFragment, for example, closes the page from onWarning under a comment about "a player warning".

I could fix the docs and keep the names, but that leaves the trap in place. Instead I rename the methods after the real events: onFirstPlay, onReplay, onPauseClicked, onResumeClicked, onPlayCompleted, onPlayFailed. onStart stays. I update the adapter's empty bodies to match. The player's call sites, VideoAdapter, PlayerPagerAdapter and PlayerFragment all move over in the same step. Any other overrides in the project still need a look, and annotating them @Override lets the compiler catch stale ones. A test should check that each player state change fires the matching callback with the url.